The base activity for the transaction application flow has fallen out of step with the components it builds on. The hand-over overlay screen and its view model, the analytics entry point, the Compose fragment container and the application fragment's pending-CTA check have all been reworked, and this activity still uses the old shapes, so it no longer compiles. Bring it in line with those reworked APIs. Every behaviour must stay as it is: abandonment tracking on close, which overlay variant opens first, when the overlay clears, and resetting the step once a fragment loads.

Today the activity talks to the overlay view model through `onClick`, `dismiss`, `retry` and `hideError`. It reads `viewModel.state` and hands that to `HandOverScreen` along with callbacks named `onCloseClick`, `onRetryClick`, `onPrimaryClick`, `onDismissClick`, `onBackClick` and `onClearError`, and it passes `getAnalytics()` as the last argument. `closeFlow` tracks abandonment with `getAnalytics()`. `LoadFragmentContainer` compares `getStep()` with the route, feeds `ComposeFragmentContainer` `containerIdentifier`, `fragmentFactory` and `onFragmentLoaded`, and reads `isCtaPending` as a property. Those members now have new names or signatures elsewhere, so this file has to follow.

For the overlay, the view model now exposes `loadPage` to fetch an overlay variant, `getState()` for the UI state, `onClickPrimaryButton` and `onClickSecondaryButton` that take a completion callback, and `clearError`. The screen's callbacks are now `onPrimaryClick`, `onSecondaryClick`, `onClickTryLoading`, `onClickTryPrimaryAction`, `onClickBack` and `onClickBackOnErrorStatus`. The riskiest part is the name `onPrimaryClick`. It exists on both sides but means different things. Before, it reloaded the overlay. Now it is the primary button, which dismisses. So I map each callback by what it does, not by its name. Close becomes the primary button, which runs `onDismiss` and then clears the overlay. Retry becomes the secondary button, which runs `onRetry` and clears. Reload becomes `onClickTryLoading` and calls `loadPage` with the back or next variant. The old dismiss-from-error path becomes `onClickTryPrimaryAction`, which also goes through the primary button. Back still invokes `onClose` and clears at once without the view model. I use named arguments throughout so a parameter reorder cannot silently swap handlers.

The first-composition `LaunchedEffect` keeps its priority order: `isNext` picks the error variant of the next overlay, then `isBack`, then the plain next variant. Only the method name changes, to `loadPage`. I am also updating the comment above `HandOverScreen`, because it talks about `viewModel.dismiss`. It should say the buttons clear the overlay only after the view model finishes the action.

`HandOverScreen` no longer takes an analytics argument, so I stop passing one. I still need to check where the screen gets its analytics now, so overlay events are not lost. In `closeFlow` I switch abandonment tracking to `getAnalytics4()`. I should confirm that `trackApplicationAbandon` accepts that type and that the event still fires for every close type, including ones that open or resume another application.

In `LoadFragmentContainer` the current step is now a property, not `getStep()`. The composable's parameter is also called `step`, so an unqualified `step == step` would always be true and every route would get a container. I have to write `this.step` to reach the activity property. The `NOT_FOUND` exception stays. The container arguments are renamed to `containerId`, `transaction` and `onFragmentChanged`, and the value passed to `transaction` is still the result of `createFragmentFactory(step, ::loadFragment)`. Since `isCtaPending` is now a function, the check becomes `isCtaPending() != true`. A fragment that is not a `BaseApplicationFragment` still yields null, and so still triggers `resetStep()`.

Tests should pin down four things. Each overlay button reaches the right view-model handler and the right outer callback, and the overlay clears only after that handler's completion runs. Back clears at once and calls `onClose`. The initial overlay variant follows the `isNext`-over-`isBack` order. Only the current step or `NOT_FOUND` gets a container, and a non-current step composes nothing.